When loading more items on the home category list fails, the page counter has already moved forward. The failed page is then never requested again, and the next load-more skips it. Paging should stay correct after a failed load so retrying fetches the page that failed.

In getCategoryList, a refresh sets mPage to 1. Any other call increments mPage before the request goes out. The failure callback only posts a ListDataUiState with isSuccess false and the error message; it leaves mPage as it is. After a failed load-more, the counter points one page past the last page that actually arrived. The next load-more increments it again, so a page is silently skipped and the list has a gap.

I will decrement mPage in the failure callback, and only when isRefresh is false, because a refresh resets to 1 rather than advancing. Moving the increment into the success path would also work, but the request already reads the advanced value, so rolling it back on error is the smaller change. I will update the comment above the branch to match. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves mPage at 1.